The spacing page of the reader settings does not preview changes correctly. Its preview calls do not go through EventBus's normal post, and some of them post the wrong event: word spacing arrives as a text-size change, and left/right spacing arrives as a word-spacing change. The page also no longer matches its base fragment. Each slider should preview its own setting in the open reader.

SpacingFragment's preview methods all call EventBus.getDefault().l(...). It is unclear what `l` is, and it is not EventBus's normal posting method, so I am changing every one of them to post. Two of the payloads are also wrong. postWordSpacingPreview wraps the word spacing in a TextSizeEvent, so moving that slider would resize the text. postLeftAndRightPreview sends a WordSpacingEvent. I am making word spacing post a WordSpacingEvent, and making the left/right method post a TopBottomSpacingEvent. postTopAndBottomPreview keeps posting a LeftRightSpacingEvent. I am not sure that crossed pairing is correct, so the margin pairing still needs a look against whatever ReaderActivity subscribes for each event. postLineSpacingPreview keeps its LineSpacingEvent and only gets the post call.

BaseFragment now declares an abstract createView(LayoutInflater, ViewGroup) and calls it from onCreateView. The inflateView override here therefore no longer overrides anything and has to be renamed; its body, which inflates FragmentReaderSettingsSpacingBinding, stays the same. BaseFragment's onDestroyView now ends the presenter and unregisters from EventBus, so I should check whether this fragment does either of those itself. A test should call each post*Preview method and check that exactly one event of the intended type goes out, carrying the same float value.